The long-click handling for server folders uses names that misdescribe what they hold. The stored folder entry is called a "selected label", the static check on its first field is called "is container", and the flag recording that outcome shares the name a folder check ought to have. This makes the folder-path logic hard to follow and easy to misuse. The names should say what they mean, and behaviour must stay exactly as it is.

The listener takes the folder entry at eIndex from EmailExpList.serverFolders and stores it on serverFolder.selectedLabel. It asks ServerFolder.isContainer about that entry's getFirst() value. When the check passes, it sets serverFolder.hasSubfolders to true and builds folderPath from the incoming FOLDER_PATH extra, a "/" separator and the entry's getFourth() name. Otherwise it sets hasSubfolders to false. The trouble is naming. The entry is simply the folder being worked on, not a label. The static check really asks whether that folder has subfolders. The boolean field records that this subfolder case applies. I rename the field to currentFolder, the static method to hasSubfolders and the boolean to subfolderSearch. Keeping the old names and adding comments would not help, because the boolean field would still hold the name the folder check ought to have.

This is a rename only. The clamp on eIndex, the null-then-assign of the folder field, the FOLDER_PATH checks and the string building all stay as they are. The declarations in the ServerFolder class and every other reader of these members have to be renamed together, or the build breaks. A search should confirm nothing still uses selectedLabel, isContainer or the old hasSubfolders field. A test should pin down that folderPath and the boolean come out the same as before in three cases: a folder with subfolders and an incoming path, one with subfolders and no path, and one without subfolders.